Three of our mobs have names in code that are hard to read and search for: the amber mimic is AMIMICMBER, the Aubin statue is ASTATUEUBIN and the fire fairy is F_FAIRYIRE, and each of their renderer classes carries the same awkward name. Anyone looking for "AmberMimic" or "FireFairy" in the client renderer setup finds nothing. I'd like these three entities and their renderers to carry plain, readable names that match what the mobs are, with no change to how they look or behave in game.

The client renderer registration class imports one renderer per mob and, in its register method, pairs each ThalatiumModEntities entry with a renderer constructor. Three of those pairs are AMIMICMBER with AmimicmberRenderer, ASTATUEUBIN with AstatueubinRenderer and F_FAIRYIRE with FFairyireRenderer. The names look jumbled, and it is unclear why they take that form. The mobs themselves are an amber mimic using Modelmimic, an Aubin statue using Modelaubin_statue, and a fire fairy using Modelmudfairy, and the fire fairy's texture is already called firefairy.png. The code names are the only part that is off.

I want readable names: AMBERMIMIC with AmbermimicRenderer, AUBINSTATUE with AubinstatueRenderer, and FIRE_FAIRY with FireFairyRenderer. These follow how the neighbouring entries are written, such as GREEN_FAIRY with GreenFairyRenderer and GUARDIANSTATUE with GuardianstatueRenderer. I could keep the old names and add comments or aliases, but that leaves two names for one thing and does not help anyone searching the project. A straight rename across the entity, renderer and registration is cleaner.

In this class the job is mechanical. I swap the three imports, putting them back in alphabetical order. AmbermimicRenderer goes where AmimicmberRenderer was. AubinstatueRenderer moves below Aubin00mobRenderer. FireFairyRenderer moves below FairyRenderer. I also update the three registerEntityRenderer calls in place, so the registration order stays the same. The other registrations do not change, and neither do the ThrownItemRenderer lines for ICEBEAM and POISONBEAM or their comments.

Outside this class, the three renderer files move to their new class names and their generic type switches to AmbermimicEntity, AubinstatueEntity and FireFairyEntity. In FireFairyRenderer the inner AnimatedModel, its entity field, setEntity and the extractRenderState override all need the new entity type too. The constants in ThalatiumModEntities and the entity classes themselves have to be renamed at the same time, or this registration will not compile. Spawn eggs, spawn rules, procedures and anything else that refers to the old constants or classes probably need the same update, and I will search the project for every old spelling to catch them.

The texture paths stay as they are. The renderers keep pointing at amimicmber.png, astatueubin.png and firefairy.png, so nothing has to move under assets and the mobs look the same. The main edge case is the registry id behind each constant. If the string id registered in ThalatiumModEntities changes along with the Java name, existing worlds would probably lose those mobs, and summon commands, loot tables or language keys tied to the old id would break. I still need to check that file and decide whether to keep the old string ids or accept the break. Renaming only the Java identifiers is the safer default.

A test should confirm that the client starts and that all three entity types have a renderer registered, so a missed rename shows up as a compile error and not as a crash at spawn time. It should also confirm that the fire fairy still plays its walk animation and draws its glowing eyes layer, since that path goes through the renamed AnimatedModel and extractRenderState. In game, summoning each of the three mobs and checking its texture and model covers the rest. A search for the three old spellings across the code should come back empty apart from the texture file names.